The Google Credential Manager sign-in adapter no longer fits the revised AuthProvider contract and reports the wrong values. getProviderName returns the ID token while getAccessToken returns the configured client ID, so anything reading these getters gets them swapped. initialize also reads the server client ID from a configuration field that clients do not fill; their client ID is the server client ID Google expects. The adapter should report its provider name and the last ID token correctly, key its credentials by provider name, use the contract's unlink, and build against the current SDK helpers.

Right now initialize copies authProviderConfiguration.clientId into a field named clientId and reads the server client ID from authProviderConfiguration.serverClientId. The clientId field becomes the key for Credentials.Builder, and getAccessToken returns it. getProviderName returns credential?.accessToken, which is the Google ID token. So the two getters are crossed, and the Credentials key is the client ID where it should be a provider name. The adapter also overrides withdraw, but the AuthProvider interface now names that operation unlink. Its LoginCallback.onSuccess now takes credentials and a nullable providerProfile.

The root cause is a mismatch in what the configuration means. Clients put their Google client ID under clientId, and for Credential Manager that value is exactly the server client ID GetSignInWithGoogleOption wants. The provider name comes from the configuration's providerName. So I rename the field to providerName and fill it from authProviderConfiguration.providerName. serverClientId is read from authProviderConfiguration.clientId, and the null-or-empty check stays on it. The missing-value error still says "clientId", which now matches the key the client actually sets. That error moves from ErrorFactory.Config.missingValue to Validator.missingValue, which is probably where the project keeps it now. The GPGS adapter makes the same move to Validator and providerName, so the two stay consistent.

With that settled, the getters are simple. getProviderName returns providerName. getAccessToken returns credential?.accessToken, the ID token from the last login, and its return type becomes String? because there is no token before login or after clearSession. I could keep the old field and just swap the getter bodies, but that leaves the Credentials keyed by client ID and the server client ID read from the wrong key, so it fixes the symptom and not the cause.

Several smaller changes follow from the updated SDK types. The coroutine helper is now CoroutineLauncher instead of CoroutineUtil; the call keeps the "AuthGoogle.login" label and Dispatchers.Main. Credentials.Builder is driven through setAccessToken and setAuthorizationProtocol instead of an apply block with property assignment. GoogleAuthProfile's user ID goes through setUserId and getUserId. In the success path I build the credential and profile into locals, store them in the fields, and pass the locals to onSuccess. That way the callback gets a non-null Credentials without reading the nullable field back, and the getters still return the new values inside the callback. withdraw becomes an override of unlink with the same body. The debug log line still says "withdraw()"; that string may be worth aligning but does not change behaviour. The file header and the KDoc notes about logout, withdraw and clearSession need the new names.

For edge cases: if initialize fails on its first call, serverClientId stays empty and initError is kept for getLastError, as before, but now that failure is tied to the key clients actually set. providerName is assigned before the check, so getProviderName reports it even when initialization failed. clearSession still leaves credentialManager, providerName, serverClientId and initError alone, so after logout or unlink, getAccessToken returns null while getProviderName keeps its value.

A test should build the adapter the way the manager does, through AuthProviderFactory by reflection, with settings that only carry clientId. It should pin down several things. After a successful login, getProviderName equals the configured provider name and getAccessToken equals the returned ID token. The delivered Credentials are keyed by provider name and use the OIDC protocol, and the profile's user ID is the Google account ID. Settings without clientId yield a non-null getLastError. After logout or unlink, getAccessToken is null.